The paging item lambda copies `itemIndex` into a local `index` that serves only as a redundant alias, and it is used only for the last-row check. Remove the duplicate so the code reads directly, with identical behaviour, alongside similar lint cleanups elsewhere.

In `ItemContentLambda`, the item content casts `items[itemIndex]` to `QueuePhoneHistoryDetails` and then assigns `val index = itemIndex`. The only use of `index` is the comparison with `queueHistory.lastIndex`, which calls `queueViewModel.loadNextPagePhoneHistory(taskId = taskId)` when the last loaded entry composes. The alias adds a name that means the same thing, so a reader has to check whether the two might differ. I delete it and compare `itemIndex` directly. The condition stays an exact equality, so paging triggers on the same row as before.

The existing behaviour of requesting the next page again on every recomposition of the last row stays as it is. That is out of scope for this change. The related edits elsewhere drop an unused `powerManager` and redundant casts. None of them needs changes here. An existing test, if any, should still show that only the row at `lastIndex` triggers a next-page load.